When the user taps an order whose ticket hasn't been issued yet (unpaid, in progress, cancelled, failed), the app should not try to open it. Instead it should say why, showing the order's status in a readable form. Only finalized orders should open.

The utilities object has login and exception-logging helpers, but nothing that decides whether an order can be opened. The trip list and the order actions sheet probably each need the same gate. The server sends raw status names such as "Finalized", "Paid" and "Cancelled". UiUtils is gaining getOrderStatusName to turn those into user-facing strings, and a snackbar wrapper that takes an anchor and a root view. So I'll add a static checkOrderStatus next to isUserLoggedIn. It returns false for "Finalized", so the caller goes ahead. For any other status it shows the readable status on the snackbar and returns true, meaning the caller should stop. A null or unknown status falls into the snackbar branch and reads as unpaid. Naming the result "blocked" keeps call sites to a single early return.

It needs the View import. Callers still need a look to confirm they pass an anchor and root that are sensible, or null. A test should check three things. "Finalized" returns false with no snackbar. Every other status, including null, returns true. The message shown equals getOrderStatusName for that status.